In the in-call features test, answer() presses the Answer softkey as soon as the new-call alert exists in the call UI model. The soft keys may not be drawn yet, so the press can be lost. The helper should wait until the alert's soft keys are actually on screen before it answers.

Right now answer() runs "call incoming" and then polls CallUi.getCallUIModel() until a child named ActionableNewCallAlert exists, and straight away sends "key softkey 2". The model node existing does not mean the soft key set has been pushed to the screen. So the key event can arrive before Answer is bound, and the wait for the answered state then probably fails. The screen output is the closer signal. The QT lines printed on stdout show when setSoftkeySet is called with the alert's key set. UiTestSupport already captures those lines, but only inside its boot(), and InCallFeaturesTest boots its own module table.

So I pull the stdout redirection out of UiTestSupport.boot() into a public captureScreen(). boot() calls it first, so its behaviour is probably unchanged. InCallFeaturesTest.boot() calls captureScreen() before SystemManager.boot, so the lines are kept from startup on. In answer() I take UiTestSupport.mark() before ringing the call. Then I assert that markAfter finds the setSoftkeySet line with "[1468]" in the middle slot. That way an earlier alert's soft key line cannot satisfy a later call. I assume markAfter returns a positive value on a match and waits for the line to appear, which I still need to check. The test should pin that Answer is only pressed after that exact soft key line is printed.